The lock-background drawing code in BlockRecordCircle is hard to read and risky to touch. Its locals are named x1, y5, x9 and so on, and two of them, lineTop and lineBottom, actually hold horizontal positions (cx minus or plus lockBgCircleSize). Anyone adjusting the lock shape, its side lines or the stop tap area has to work out each coordinate by hand. I want the names to say what each value is, so the geometry reads plainly. The drawn output and the stop tap area that onTouchEvent relies on must not change at all.

The drawing block works out a lower circle centred at cx and ly. It then sets circleBounds to that circle's box, widened by circleTapAreaPadding on each side; this is the stop tap area that onTouchEvent reads. When the state is not locked, it draws two vertical lines, a top circle at lockTopY plus shrink, and a grey rectangle over the lines' bodies. The arithmetic is fine. The trouble is the names. x0, y0, x2 and y2 are the tap box edges, and x1 and y1 are the lower circle's centre x and top. x3 and x8 are the outer left and right edges of the shape, and x5 and x9 are the x positions of the two lines. lineTop and lineBottom are worse than opaque, because they are horizontal edges with vertical names.

I am only renaming, and I will change no expression. lineTop and lineBottom become lineLeft and lineRight. The tap box values become tapLeft, tapTop, tapRight and tapBottom, and the lower circle's values become bottomCircleX and bottomCircleTop. In the unlocked branch, the outer edges become shapeLeft and shapeRight, and the line positions become leftLineX and rightLineX. The shared vertical extents become linesTop and linesBottom. The top circle gets topCircleX, topCircleY and topCircleRadius.

I could also fold the duplicates together. y5 only copies y3. The right line recomputes lockTopY plus lineInset and lockBottomY minus lineInset instead of reusing the left line's values. Merging these is tempting, but I will keep one local per existing value, with leftLineTop, rightLineTop and rightLineBottom alongside linesTop and linesBottom. Then each new name maps one-to-one onto an old one, and the change stays a clear rename that is easy to check. I can collapse the duplicates later if that seems worth doing.

A few details need care. The float and int conversions must stay where they are. tapTop and tapBottom are still passed through toInt() into circleBounds.set. shapeLeft and shapeRight still come from toFloat() on lineLeft and lineRight. The grey rectangle must keep the same corners: it spans from the left shape edge at the line tops to the right shape edge at the line bottoms. The comment about the rectangle covering the line bodies while the line shadows show past its edges still holds. The comment on the tap area also stays accurate. All these names are local to the draw routine, so nothing elsewhere needs updating. Still, I should grep for any lingering reference to the old names, in case lineTop or lineBottom were mentioned in comments.

Since behaviour should be identical, any test should pin down sameness. For a fixed size, and for both the locked and unlocked states, the recorded canvas calls should match before and after. That means the circle centres and radii, the line endpoints, and the rectangle edges. circleBounds should also come out the same, so that taps near the edge of the stop area still register the same way in onTouchEvent.